This payment UI helper class calls into Compose through short, unclear member names such as `androidx.compose.ui.b.c`, `androidx.compose.ui.b.a`, `androidx.compose.ui.platform.m.a` and `androidx.compose.ui.platform.n.a`. They say nothing about what they do, and they tie the code to names that the Compose library does not document. Anyone reading or maintaining the composables has to guess what each call does. Please have the file call the same Compose functionality through its documented public names, with no change in behaviour. Sibling files in the payment and benefits screens are getting the same cleanup.

The composables in this class build Box and Row layouts by hand. Each one reads the compositeKeyHash, takes the current composition local scope, and turns the caller's modifier into a node-ready one through `androidx.compose.ui.b.c(composer, modifier)`. After that they start the node and call createNode when the composer is inserting. The text shimmer path wraps its modifier with `androidx.compose.ui.b.a(textModifier, androidx.compose.ui.platform.m.a, new ShimmerModifier(shimmerHolder))`. Two painter branches read `androidx.compose.ui.platform.n.a` through `consume` and cast the result to Boolean to decide whether they are in inspection mode. A comment already says "A local placeholder painter is only used in inspection mode", so I know what that local means. The names themselves do not say it.

The call shapes and their context tell me which public Compose API each short name stands for. `b.c(composer, modifier)` sits exactly where Compose's layout inlines materialize a modifier before the node is created, so it is `ComposedModifierKt.materializeModifier`. `b.a(modifier, inspectorInfo, factory)` takes a receiver, an inspector-info lambda and a factory, which is the shape of `ComposedModifierKt.composed`. The second argument is then the no-op inspector info from `InspectableValueKt.getNoInspectorInfo()`. `n.a` is a Boolean composition local that guards a placeholder painter, so it is `InspectionModeKt.getLocalInspectionMode()`. The files changing alongside this one map the same short names the same way, including `materializeModifier`. That gives me some confidence the mapping holds across the codebase.

I could add imports and call the short class names, as the timer file does with `ComposedModifierKt`. That file already relies on imports, though. This one uses fully qualified `androidx.compose...` references at most call sites, such as `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.ui.node.ComposeUiNode.Companion`. I keep to that style so that each edit stays a one-for-one replacement. The other file in this payment group adds an import of `ru.mimezo.client.Eda` at the top, and I add it here too so the headers match. Whether anything in this class actually refers to it still needs a look; if nothing does, it is harmless but worth revisiting.

Behaviour has to stay the same. The shimmer branch still applies only when `eatsTextShimmerModel.isShimmerVisible` is true and otherwise falls back to `textModifier`. The `composed` overload must take the same three arguments in the same order. I need to confirm that `getNoInspectorInfo()` returns the same function object the old field held, so that inspector output does not change. For inspection mode, `consume` returns Object, and the result is cast to Boolean and unboxed as before. The local's type does not change, so no new null case appears. The replaceable group keys, such as 622042354 and -1705589203, and the composer call order must stay as they are, so that existing slot tables and recomposition behave the same.

Other files that still use the short names need the same treatment. Examples are the `androidx.compose.animation.k` helpers in the rate-restaurant screen and the `platform.j` density local in the timer. Some of those are handled in the accompanying files, and the remaining ones in the project probably need a search. Within this class I should check that no call to `b.c`, `b.a`, `m.a` or `n.a` is left. Leaving one would mix two naming schemes for the same API.

A test should check that the payment rows and boxes render the same as before, with the same test tags and layout. It should check that the shimmer modifier is present only when `isShimmerVisible` is true. In inspection mode, the green check mark should come from the local `painterResource`, and outside it the non-inspection painter path should run. A compile against the Compose version in use also pins down that each public name exists with the expected signature.